Opening the circle "invite user" list screen should not fail. The cancel button should close the screen, and typing in the search box should reload the user list from the start. Right now this setup probably breaks, so users cannot search or back out of the screen.

In `initView` of `CircleInviteUserListFragment`, the cancel text view and the search `EditText` are looked up through `view?.findViewById`. `initView` is probably called while the base fragment is still building its layout. If so, the fragment's `view` is still null at that point, and both lookups return null. Passing null into `RxView.clicks` or `RxTextView.afterTextChangeEvents` most likely throws. If it does not, the listeners simply never attach. The `rootView` parameter is the inflated layout the method receives, so the lookups should go through it.

`rootView` is declared as `View?`. I assert non-null once, on the first lookup. Kotlin then smart-casts it, so the second lookup needs no extra `!!`. I will keep the existing behaviour as it is: the 1-second click throttle, `mActivity.finish()`, and the 500 ms text throttle that calls `mPresenter.requestNetData(0, false)`.

A test should open the fragment and check that it does not crash. It should also check that tapping cancel finishes the activity, and that a text change triggers a refresh starting at offset 0.